The settings dialog still opens its notification-permission prompt through the old dialog utility. Other screens are being moved to one shared dialog helper. This screen should use that helper too, so that confirm-style prompts come from one place. The prompt's text and behaviour stay unchanged.

In ZYSettingDialogFragment, tapping the switch label while mySwitch is unchecked calls DialogUtils.showConfirmDialog with the child fragment manager. It passes the title "开启消息通知", the message "接受服务提醒", the buttons "暂不" and "打开", and a SwitchConfirmListener bound to this fragment. Tapping while the switch is checked turns it off directly. The sibling dialogs (sign-in, cash, gold, exchange, video) are moving their dialog calls to common.ui.dialog.helper.DialogHelper. Leaving this one on the old class would keep a dependency alive that is otherwise going away.

The helper's matching entry point is showRemindDialog. I'll call it with exactly the same arguments, so only the import, the class name and the method name change. I still need to check that showRemindDialog takes the same parameter order and the same listener type as before. If it does, SwitchConfirmListener keeps deciding what happens on confirm. A test should check that tapping while unchecked shows the prompt with those four strings, that confirming turns the switch on, and that tapping while checked turns it off without any prompt.